The car manager fragment, and the sibling list fragments built the same way, override lifecycle hooks and argument accessors under opaque single-letter names (A, v, w, M, f_3), and set a C flag by hand. It is unclear whether they match the real fragment lifecycle and argument API. The goal is for these screens to use the standard fragment lifecycle callbacks and arguments API, so their behaviour is clear and they reload data on resume.

Right now CarManagerFragment overrides A() to set C = true, reset pageNum to 1 and call requestCarList(). Its v() calls super.v() and then unregisters from EventBus. Its w() sets C = true and clears listenersBound and adapterReady. newInstance passes the bundle through M(bundle), and initViews reads "type" from f_3. These names are hard to follow. A reads like onResume, v like onDestroy, w like onDestroyView, M like setArguments and f_3 like the arguments bundle. The C = true lines look like the flag the framework sets when a subclass calls the superclass method, so I want real super calls in their place. I will rename each override to its standard name and call super.onResume() and super.onDestroyView() instead of setting C. onDestroy keeps super first, then unregisters. I will use setArguments and getArguments() and update the comment about the "type" key.

Every BaseFragment subclass that overrides these hooks has to move with it. That includes InvoiceFragment, AccountFragment, OperateFragment, CapitalRecordFragment, MonthCollectFragment and CapitalListFragment, which also swaps j() for getActivity(). Other subclasses probably need a look too. A test should pin down three things. Each of these fragments that overrides onResume reloads from page 1 on resume. The "type" argument survives a round trip through newInstance. EventBus registration pairs with unregistration on destroy.